The local deals list crashes when a deal's time value is not a number, because the seconds-to-interval conversion throws. A deal with bad or missing time data should still display, just with an empty time label, instead of taking down the list.

In LocalDealRVAdapter's binding code, mTime is filled by calling Long.parseLong on aDeal.time, scaling the seconds to milliseconds, and passing the result to DateTimeUtil.getInterval along with SetUtils.isSetChLanguage(mContext). The comment already admits that a non-numeric value throws NumberFormatException. Nothing catches it, so one malformed deal aborts binding for that row, and probably crashes the whole screen. Bad values from the server, empty strings and probably null all land here.

I'll wrap the parse and setText in a try/catch on NumberFormatException and set the time text to an empty string in the catch. Clearing it explicitly matters because views are recycled, and stale text from an earlier deal would otherwise stay in that row. I'll also update the comment to describe the new behaviour. Catching is simpler than validating first and covers every parse failure. A test should bind deals with "1500000000", "", and "abc" and check that the first shows an interval, the others show empty text, and nothing throws.